When a team is removed (not merely flagged invalid) and removal is broadcast, listeners get no useful team in the removal notification. This is because the team row is already deleted before the lookup. Listeners need the actual removed team so they can update their state correctly.

Right now `removeTeam` handles the two cases differently. For an invalid team it keeps the row and sets valid_flag to '0'. Otherwise it deletes the row. After that it marks the members invalid, and only if `isBroadcast` is set does it call `TeamStore.queryTeam(teamId)` and pass the result to `TeamEventSender.notifyTeamRemoved`. In the delete path that query runs after the row is gone, so it probably returns null or stale data, and listeners can't tell which team went away.

My plan is to snapshot the team with `TeamStore.queryTeam` before any database changes, but only when `isInvalid` is false. At notification time I pass that snapshot for a deleted team. For an invalidated team I keep querying afterward, because the row still exists and should now show the invalid flag. Listeners probably expect that updated state.

I'm not moving the query earlier for both cases, because that would hand listeners the pre-invalidation team. I also don't want to tie the snapshot to `isBroadcast`, since a single cheap lookup is fine.

A test should delete a team with broadcast on and check that the notified team matches the original. It should also check that the invalid path still notifies with the flag updated.